A harvest tag that is missing its start date, or has a start date but no expiration date, should not be treated as in season. Today nothing pins this down. It matters because a tag with incomplete date data could otherwise be offered as valid for harvest reporting.

HarvestTag is built from JSON with Gson. When StartDate or ExpirationDate is absent, the matching field is probably null. I haven't checked isInSeason in this file, so I need to look at how it compares the current time against those dates. A null date should mean "not in season". It should not throw, and it should not be read as an open range. The only change here is a regression test in HarvestRulesTest, so the behaviour has to be pinned through the public isInSeason call.

I'm covering two edge cases. One tag has neither date. The other has a StartDate ten days in the past, built with the existing at(-10) helper, but no expiration. Both must return false. Reusing the existing GSON instance and the same inline-JSON style as the notched test keeps the fixtures consistent with the rest of the file. If isInSeason currently fails on nulls, the production method will need a null guard as well.